The data-binding classes in the app import `com.pelnedor.vest8.R$layout` and reference layout ids as `R$layout.<name>`. This includes the tools-bean item binding and the other item and fragment bindings. That form is not how the generated resource class is addressed from Java source, so these bindings do not compile against the app's `R` class. The bindings should refer to their layouts the normal way, so the project builds. Each binding's `inflate` and `bind` methods must keep resolving to the same layout as before.

Right now PelnedorVest8ItemToolsBeanBinding imports `com.pelnedor.vest8.R$layout` and passes `R$layout.pelnedor_vest8_item_tools_bean` in three places. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attachToRoot, and one with null and false. The third is the `bind` overload that casts the result of `bind(component, root, ...)`. The `$` name is unclear: Java source reaches nested resource classes as `R.layout`. Because of that, the import and every use of `R$layout` are the probable reason the binding fails to compile against the project's `R`.

The fix is to import `com.pelnedor.vest8.R` and write `R.layout.pelnedor_vest8_item_tools_bean` at all three call sites. I keep the layout name exactly the same. The comments in this class stress that the layout id is what picks the binding type, and that `bind` throws ClassCastException when the root comes from another layout. Pointing at a different layout would break that mapping. I could rename only the import and leave `R$layout` at the call sites, but that still would not resolve. Every use has to move to the `R.layout` form.

The same pattern is in the home-page item, add-NFC dialog item, flashlight fragment and level-measure fragment bindings, and other bindings probably also need a look. Each one gets the same edit with its own layout name unchanged. For a test, I want a build that compiles all binding classes. A useful check is that inflating each binding, and then calling `bind` on its root view, returns an instance of that same binding class.